The request that sends a chat message still depends on repackaged private copies of Gson and protobuf and on a message class tied to them. It should build against the standard libraries while sending the same message id, body and options on the wire.

Today buildPacket in SendMessageRequest starts a MessageMessage builder with setMsgId(this.messageId). The class also imports Expose and ByteString from the repackaged com.google.gson.jpush and com.google.protobuf.jpush packages. Those copies are what keep it off the standard libraries. The new Type3Protos holds the payload for packet type 4, Type4Payload, built on WireMessage over a plain UnknownFieldSet. Its builder takes the message id (field 1), the content (field 2) and the option (field 3), so I can swap it in for MessageMessage without new generated code. I still need to check that the rest of buildPacket only calls builder methods Type4Payload provides, and that those field numbers match what the server expects.

Moving Expose to com.google.gson.annotations only works if the Gson instance that serializes this request is also the stock one. Otherwise the annotated fields drop silently, so that needs a look. MessageBodyMessage, MessageNotification and MessageOption are still imported and may still use the shaded protobuf. A test should encode a request and pin the exact bytes for msgId, content and option.